The bundling code for the "response" argument of BeltaZaConfirmDirection wraps each Class.cast call in an extra explicit cast to the same type. It is redundant, noisy, and triggers lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

Right now, when the response is bundled, the code checks whether BeltaZaConfirmDirection is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with Parcelable.class.cast(...). Otherwise it checks Serializable and calls putSerializable with Serializable.class.cast(...). Each call also carries an outer (Parcelable) or (Serializable) cast. Class.cast is generic and already returns the target type, so the outer cast adds nothing except a redundant-cast warning. I'm dropping only that outer cast. The branch conditions, the null routing through putParcelable, and the UnsupportedOperationException path all stay as they are.

The same pattern appears in WalletChipsNavDirections, so I'm changing it there too. Other generated-style direction classes probably repeat it and still need a look. Behaviour shouldn't change, so existing tests are enough. A test could still pin down that a null response lands under "response" via putParcelable, and that a set value round-trips through the bundle.